The form restart lambdas, LabelContent among them, are typed against misleading local interfaces. The two-argument composable lambda is declared as "ErrorMessage", and the no-argument click callback as "CoroutineScope", which is easy to confuse with the real coroutine scope type. LabelContent should present itself as an ordinary two-argument Kotlin function and take the same click-callback type the rest of the form code now uses.

LabelContent stores variant, value, visible, enabled, fraction, onClick and changed. Its invoke(Object, Object) switches on variant and renders either a text label or the progress overlay. Both app.functions.ErrorMessage and app.functions.CoroutineScope name things they are not. ErrorMessage is just a two-argument invoke, and CoroutineScope is a no-argument callback. The second one collides with kotlinx.coroutines.CoroutineScope, which is why ClearOnStartCoroutine needs a fully qualified cast. So I am moving LabelContent to kotlin.jvm.functions.Function2<Object, Object, Object> and retyping onClick and the constructor parameter as Ka.a_2. That is the callback type FormSectionContent, FormFieldContent, TextFieldContent and ClearOnStartCoroutine are switching to. Ka.a_2's name is unclear, but it is the type those sibling classes share, so LabelContent should match rather than keep the old interface.

The invoke signature stays (Object, Object) -> Object, so the switch body and the casts of value to String or ProgressState don't change. Callers that construct LabelContent must now pass a Ka.a_2. Anything that invokes onClick, probably inside the overlay or checkbox composables, has to call d() instead of invoke(), and that still needs a look. A test should confirm that variant 0 with a String and a nonzero variant with a ProgressState both still render, and that the click callback fires.